The diff callbacks and navigation-argument equality checks wrap their arguments to Intrinsics.areEqual in explicit casts that do nothing. Examples are (Object) around ids and titles, and (Game) on list elements. The casts add noise and hide which comparisons matter. Remove them throughout while keeping the same comparison behaviour.

In GameDiffCallback, areContentsTheSame casts both list elements to Game before calling Intrinsics.areEqual. areItemsTheSame casts both ids to Object. Since areEqual takes Object parameters, widening to Object happens implicitly, and the Game casts on the arguments add nothing to the comparison. So removing these argument casts leaves behaviour unchanged: contents still rely on full Game equality, items still match by id. The one cast I keep is the inner (Game) on newItems.get(newItemPosition) before .id. The field access needs it, because newItems is probably a raw List, as the constructor's List parameter suggests.

The same pattern appears across the other diff callbacks and in the generated navigation directions' equals methods. I am cleaning those in the same pass so the style stays consistent. Any test only needs to confirm that equal and unequal ids and objects give the same results as before.